The data-binding helpers for layouts such as the group chat settings member row take their default binding component from `f_2.b` in the package `e.m`. It is unclear what that field is or why these helpers depend on it. The convenience `inflate` and `bind` methods should get the default component from the standard data-binding library. That makes these classes easy to read and removes the dependency on `e.m`.

Right now the short overloads in `GroupChatSettingsMemberItemBinding` fill in the missing component argument with `f_2.b`. That applies to `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each then delegates to the longer overload that takes a component. What `f_2.b` holds is unclear, but in this position it plays the role of the default binding component. The data-binding library already exposes that through `DataBindingUtil.getDefaultComponent()`. I'll call that at all three sites, import `androidx.databinding.DataBindingUtil`, and drop the `e.m.f_2` import. I'm not adding a local constant or a shared helper, because each generated binding class is self-contained and should stay that way.

The same substitution belongs in the sibling binding classes in this package: `GuideAvatar2dBinding`, `HashTagBannerBinding`, `HashtagListItemBinding`, `IncludeNotificationGosettingBinding`, `InterestSearchListItemBinding` and `BreathPortraitBinding`, plus any others using `f_2.b`. The deprecated component-taking overloads keep their signatures. Before deleting `f_2`, I still need to check whether anything else refers to it. A test should inflate and bind each layout through the short overloads and confirm the right binding type comes back. It should also cover a null default component, which is probably the common case.